When phone sign-up succeeds on the server but the automatic sign-in afterwards fails, the fragment still reports success, so the user is treated as signed in when they are not. The failure should be reported, and the fragment should know while a registration is in progress.

In the background task, once registration returns 0, the code calls AccountApi.signIn with the email. If that call returns true it sets val to 0, which it already is, and if it returns false nothing changes. Either way the result stays 0, and the post-execute step treats that as a full success. The condition is backwards. It should check for a failed sign-in and set val to -1 so the caller sees an error. According to the comment in the post-execute step, only certain values show a message, and I still need to check how -1 is handled there.

I also want the fragment to record when a sign-up task is running. So I set a registering field just before executing PhoneSignUpTask and clear it at the start of the post-execute step, before the getFragmentManager() null check, so it resets even when the fragment is detached. The field has to be declared, and the other places that should respect it, such as blocking a second button press, still need a look. A test should confirm that a failed sign-in gives -1 and that registering goes back to false after the task completes.